The dataframe model (DataFrame and the column types such as ColumnId, ArrayColumn and the array column types) is moving into the shared com.jetbrains.bigdatatools.common.data.dataframe package. Other modules, such as the chart series checkers, need to use it from there. The aggregators, including First, still refer to the old location and must keep compiling and behaving the same against the shared one.

First imports DataFrame and the column classes from com.jetbrains.bigdatatools.data.dataframe. That includes ArrayColumn, ArrayColumnType, Column, ColumnId and the Int, Long, Double and String array types. Those types now live under com.jetbrains.bigdatatools.common.data.dataframe, and the new DataFrame abstract class is declared there. Its aggregate method still takes Aggregator from com.jetbrains.bigdatatools.data.dataframe.aggregation. So First's own package stays as it is, and only its imports need to point at the common package. Leaving typealiases or re-exports at the old package would be possible, but it keeps two names for one type and hides what depends on what. I'd rather update the imports directly, in the same way as in Product, Aggregator and Count.

While moving, I also have to check that the relocated column types keep the same API. Count, for example, now reads isArray as a property instead of calling isArray(). First's logic should not change, but any member it calls on ArrayColumn or ArrayColumnType needs a quick check against the moved definitions. The test suite builds a DataFrameImpl with Sum, Mean and Count on grouped columns. A case where First picks the first element of each grouped array row would pin down that its behaviour survives the move.